The data-access method that switches live notifications on or off for a single pick has a garbled, mixed-case name, `Atualizar_aOvIVOeSCOLHA`. It reads like a caps-lock slip and does not match how the other methods are named. That makes it hard to find and easy to mistype. The method should get a readable PascalCase name that follows the project's convention. Every caller, including the details adapter and the cancel-notification splash screen, must keep the same behaviour.

`DAL_Bilhete.Atualizar_aOvIVOeSCOLHA(Context, String ao_vivo_actived, String id, String Tipo)` updates the live-notification state of one pick in the local database, inside `synchronized (SyncObj)`. In `RecyclerAdapter_Detalhes` it is called three times. One call passes "0" to cancel when `AoVivo_Actived` is already set. Two calls pass "1", with the last argument "0" for a plain notification or "1" for a pinned one. `splash_cancel_notification` calls it once more, with "0", after cancelling the system notification. The behaviour is fine. The trouble is the name, which has inverted casing and looks like "AoVivoEscolha" typed with caps lock on.

I am renaming the method to `Atualizar_AoVivoEscolha`. It keeps the `Atualizar_` prefix and spells the two words in normal PascalCase. I am not adding a correctly named wrapper and deprecating the old name, because that would leave two entry points and the odd one would still be around. The signature and the body stay exactly as they are. Apart from the method's name, only the call sites change, and each keeps its arguments unchanged, including the "0"/"1" type flag. I still need to search the whole project, including any reflection or string references, to be sure no other caller uses the old name. The compiler will flag any Java caller I miss. No new test logic is needed. An existing check that enabling, pinning and cancelling still write the same database values would confirm that nothing besides the name has changed.